On the answer screen, a question with more than three options shows the fourth option and every later one as a blank button with no letter and no option text. Every option should show its letter and name in order (D, E and so on), so users can read and pick any choice.

In the loop over opts, each option inflates item_answer and gets its button. The btn text is set only inside branches for j equal to 0, 1 and 2, which write "A ", "B " or "C " followed by getOpt_name(). Any index from 3 upward falls through every branch. Those buttons keep whatever text the layout gives them, so the fourth option and beyond carry no visible label. The comment above the branches even says only three options are labelled, so this is a hard-coded limit, not a data problem.

I'll add a final else that builds the letter from the index by casting 'A' + j to char and then appending a space and the option name. That gives D for index 3 and keeps the same "letter space name" format. I could fold the three existing branches into that single expression, but I'll leave them alone to keep the change small, and I'll update the comment. Past 26 options the letters run into non-letter characters, which I accept since it is very unlikely. The click wiring through index is not touched. A test should check that a four- or five-option question labels its buttons A through E, with each name right after its letter.